Three spots in LocalFileService are fragile. The file copy helper leaves its input and output streams open if a read or write throws partway through. Resolving a source path crashes when the item has no backing file. The account encryption marking crashes when no account is present. Each of these should degrade gracefully instead of leaking resources or throwing a NullPointerException.

The copy routine opens a FileInputStream on the source and a FileOutputStream on the target, then loops over 1 KB reads. It closes both streams by hand only after the loop. If either stream's constructor or any read or write throws, whatever was already opened never gets closed, so file handles leak. I'll put both streams in a try-with-resources block. It closes them in reverse order on every exit path, and exceptions still propagate to the caller unchanged. The loop condition, reading while read() returns more than zero, stays as it is.

The other two problems are null dereferences. In the path-resolution branch, getItemFile(item).getPath() throws whenever getItemFile returns null. I'll keep the result in a local and make sourcePath null in that case. Callers then need to tolerate a null sourcePath, which probably needs a check. In the encryption-marking code, account.getId() is called whatever the value of account, while the comment says the mark is written even when nothing was deleted. I'll guard both branches on account being non-null, so a missing account skips the mark and res is still returned. Tests should cover three cases: the streams get closed when the copy fails midway, a null item file gives a null path, and a null account returns without throwing.